The multi-image picker activity is hard to read and maintain. Many of its locals and parameters have meaningless names like i, i2, z, str, arrayList, arrayList2, file2 and file3. This happens in the Android callbacks for activity results, permission results and window focus, in bucket selection, in the result-building method, in thumbnail compression and in camera-result handling. Anyone reviewing or changing these paths has to work out what each variable means. I want descriptive names throughout so the code documents itself, with no change at all in behaviour, result extras, request codes or toasts.

The activity works, but the names carry no meaning. onActivityResult takes i, i2 and intent and branches on i != 101, on i == REQUEST_TAKE_PHOTO with i2 == -1, and on i2 against 1000 to 1003. A reader has to remember which int is the request code and which is the result code. onRequestPermissionsResult passes i, strArr and iArr, and onWindowFocusChanged tests a bare z. Elsewhere the names hide intent the same way. finishWithResults builds two lists, arrayList and arrayList2, and puts them under "select_images_path" and KEY_IMAGE_FROM_CAMERA. The body has to be traced to see that the first holds every selected path and the second only the extra camera image.

My approach is a pure rename, guided by each value's role. The override parameters become requestCode, resultCode, data, permissions, grantResults and hasFocus, the standard Android names. In getImageInfos, i is the count passed to getRecentImages, 7 with the camera cell and 8 without, so it becomes recentCount. In finishWithResults the lists become resultPaths and cameraPaths. The local z copies feedFromCameraToPublish and keeps the field's name. The shadowing is harmless because every field use there goes through this. In onBucketSelected the int becomes position, and the Javadoc that says "when i is past the end" must change with it so the comment stays accurate. compressToCache takes path, returns thumbnailPaths and writes to thumbnailFile. handleCameraResult renames file2 to pictureFile, file3 to photoFile, and str to baseName, since str holds the camera file name without its extension.

I considered going further. I could pull constants out for the raw 101, -1 and 1000 to 1003 codes, or restructure the inverted `requestCode != 101` branch. Both change more than names, though, and the numeric codes probably must match whatever launches the crop or camera activity. I'll leave the literals and control flow alone. That keeps this change a mechanical rename that a reviewer can check quickly.

There are edge cases to watch. New names must not collide with fields or other locals. In handleCameraResult, an inner `file` already exists in the first block, and the later block reads this.cameraFile directly, so photoFile and pictureFile are both free. In compressToCache, thumbnailFile must replace file2 everywhere, or the file written and the path returned would no longer match. Renaming the override parameters changes no signatures, so the @Override methods still bind. Log messages such as "scaleAndSavePhoto, uploadFile=" and the toast strings stay exactly as they are.

Nothing else should need to change. These are locals and parameters, not public members, so callers are unaffected. onBucketSelected keeps its signature, and only its parameter name changes. The one non-code edit is the onBucketSelected Javadoc.

There is no new behaviour for a test to pin, but existing behaviour should stay locked. finishWithResults should return RESULT_OK (-1). "select_images_path" should hold the selected paths plus the extra camera path when hasExtraCameraImage is set and extraImagePath is non-empty. KEY_IMAGE_FROM_CAMERA should hold only that extra path, or an empty list otherwise. getImageInfos should request 7 recent images when useCamera is true and 8 when it is false. onActivityResult should map result codes 1000 to 1003 to their toasts, and REQUEST_TAKE_PHOTO with -1 should end in finishWithResults. compressToCache should return an empty list for a missing file, and a single path ending in "_" in the thumbnail directory for a decodable one.